Across the codebase, SaveState and its members get imported under misleading aliases such as LoadingState, ScanResultEvent and FailureState. Some of these names even clash with real types of the same name. This makes the state handling hard to read and easy to misuse. Every use should refer to SaveState and its members directly.

In this file the SaveState.Loading object is imported under the alias LoadingState, and the task publishes it with controller.state.setValue(LoadingState) before the IO work starts. The same file also imports events.FailureState and events.ScanResultEvent. Alongside those, an alias named LoadingState reads like a sibling event type rather than a SaveState member. Other files use the same alias names for different things: the whole SaveState class in one place, SaveState.Loading in another. So a reader can't tell what LoadingState means without checking the imports.

I'll import SaveState itself and write SaveState.Loading at the call site. The value passed is the same object, so behaviour doesn't change, and the comment about Loading being published before the IO work still holds. I'll leave the events.* imports alone. Whether the catch path here should also use SaveState members still needs a look. The same cleanup goes into the other files that use these aliases. A test only needs to confirm that the state receives SaveState.Loading before the delete runs.